The company evaluation screen misbehaves when opened through its static start helper: the company id reaches the screen under a key it never reads, so it loads without a company. The year picker also stops at 2018 and opens on 2016 instead of the year being viewed. Both the id and the years should work properly.

Right now `startAction` puts the id into the bundle as "id", but init reads "cpid". Only the module click in the company detail screen supplies "cpid", so every other caller of the helper opens the screen without its company. Renaming the extra to "cpid" fixes every caller of `startAction` at once. Changing init to read "id" instead would break the company detail path that already works. I also need to update the doc comment on `startAction`, which currently describes the mismatch.

In the year popup, the `NumberPicker` has a minimum of 2016, a hard-coded maximum of 2018, and always starts at 2016, and there is a stray `new Date()` whose result is thrown away. I'll compute the maximum from the current date (`getYear() + 1900`) and open the picker on the activity's `year` field, so it matches what is shown. That field probably defaults to the current year, which is what the test will check: when the popup opens, the picker's value equals `Calendar.YEAR`, and 2018 can still be picked to load that year's scores.